The SMS OTP API manager shows its error dialogs by passing a bare integer, 1, as the dialog style. A reader can't tell which style that means. The error paths for the OTP submit call and for the resubmit call should name the intended dialog style, so the intent is clear and stays consistent with the other API managers.

Both onFail callbacks in SmsOtpApiManager build an ErrorInfo, call showErrorMessage with its message, the context and the literal 1, then notify the listener (onFail or onRefreshFail) and log. The 1 is a magic number standing for a CustomAlertDialog style. The second call also has a stray double space. The same cleanup is happening elsewhere: AutoLoginApiManager now passes CustomAlertDialog.CustomAlertDialogStyle.ONE to setCustomAlertDialogStyle. So I'll pass that named value here too instead of adding a local constant, which would just duplicate the definition.

This only compiles if showErrorMessage's style parameter accepts CustomAlertDialogStyle. I still need to check its signature in this class and change it from int if needed. Anything else that calls it with an int would need updating too. The dialog's behaviour should stay the same, so a test should confirm that a failed OTP submit and a failed resubmit each still show the one-button style dialog before the listener gets the ErrorInfo.